Several transfer-screen tests each build their own media-index row for a test file, with near-identical copies in the send, app-tab and basket-sheet tests, and a partial hand-built one in the progress test. The copies drift apart: the progress test leaves out the system id and directory. One shared way to describe an indexed file would keep the tests consistent and shorter.

Today SessionSendTest has a private `indexed(file, category, packageName, appName)` that fills a LocalFileEntity with system id (from the file name's hash), category, path, display name, dir path, size, package and app name. AppTabTest has `apkFile`, which is the same with category fixed at 5. BasketSheetTest has `photo(file, id)`, which uses the given id as both system id and create time. SessionProgressTest sets only category, path, display name and size by hand. I'll move the SessionSendTest version into SessionScreen, which already holds shared helpers like `file(...)`, as a package-level static, and point every caller at it. The category stays an int, matching the numbering in db.filter.FileCategory.

Edge cases: BasketSheetTest depends on ordering by create time, because it inserts `first` as the newer one. The shared helper won't set create time, so that test has to set it explicitly on the first row. It also gets hash-based system ids in place of 2 and 1. Those should still differ for a.jpg and b.jpg, but it's worth a check that nothing else keys on them. The progress test now also gets a system id and dir path, which should be harmless. While tidying imports I'll move the Cursor import into the android group and drop the now-unused LocalFileEntity imports from the callers. The existing tests are the check: they should pass unchanged in behaviour, and the basket sheet should still show the newer photo first.